The web screen crashes when the user opens a download link and no installed app can handle it. The embedded web views on the main web screen and the segment details screen also keep running after their screens close. Both problems should be fixed so the app stops crashing and stops wasting resources.

In WebFragment's download handling, I build an Intent whose data is the download Uri and call startActivity directly. If nothing on the device can view that file type, startActivity throws ActivityNotFoundException, and the app crashes. I want to catch that specific exception around the call and simply do nothing. I don't want a broader catch, because that could hide real errors. Checking resolveActivity beforehand is another option, but it depends on package-visibility rules on newer Android versions, so catching the exception is more reliable. Whether to show the user a message is still open. For now a comment is enough.

In onDestroyView, I already swap in a plain WebViewClient so callbacks stop reaching the binding. The WebView itself is never destroyed, though, so it can keep loading pages and holding memory. I'll call destroy() after swapping the client and before super.onDestroyView(). SegmentDetailsFragment gets the same treatment for contentWebView. A test should open a download with no handler installed and confirm there is no crash.